In the private event-group chat screen, voice messages behave badly over time. A recorded audio file can be lost between recompositions, so it may not be there when the user goes to send or play it. The recorder and player also seem to be recreated during normal use of the screen. Audio from a voice message keeps playing after that message scrolls away or the screen is closed. Recording state should hold steady, and playback should stop once its message is no longer on screen.

In `ChatEventGroupPrivate`, `audioFile` is a plain local `var` set to null. Every recomposition resets it, so a file assigned after recording is probably gone by the time send or playback code reads it. `recorder` and `player` use `by lazy`, and that delegate is rebuilt on each recomposition too. So a new `AndroidAudioRecorder` or `AndroidAudioPlayer` can be built while the old one is still running, and calling stop on the new one would not stop the old. I'll hold `audioFile` with `remember { mutableStateOf<File?>(null) }` so it survives recomposition and changes to it trigger recomposition. I'll wrap the recorder and player in `remember` so each composition keeps one instance. Their callbacks write to already-remembered state, so capturing those objects once is fine.

In `SingleMessageEventGroupPrivate`, each message owns a `messagePlayer` state, and nothing stops it when the message leaves composition, such as when a lazy list scrolls it away or the user navigates off. A `DisposableEffect` keyed on `messagePlayer.value` that calls `stop()` in `onDispose` fixes this, but because `onDispose` reads `messagePlayer.value` when it runs, swapping the instance would stop the new player, not the old one. I still need to check that `stop()` is harmless on a player that never started. A test should confirm that playback halts when a playing message is disposed, and that a recorded file survives recomposition until it is sent.